The audio waveform loader and its helpers have readability problems. The loader has a misspelled array name, a variable named "dis", a boolean reset that calls valueOf on the variable's own value, and a getter that stores a constant in a local just to return it. This makes the code harder to read and review. They should be cleaned up without changing what the code does.

In AudioWaveform the static factory checks the file extension by splitting the lowercased name on dots. The resulting array is called componenets. The new instance is called dis before setListener and load run on it and it is returned. Inside the decode loop, after the first sample is read, firstSampleData is reset with firstSampleData.valueOf(false). That calls a static method through an instance, which is confusing and gives nothing over writing false directly. getSamplesPerBin puts 1024 in a final local and then returns it. I will rename the array to components and the instance to audioWaveform. I will assign false directly and return 1024 directly. Behaviour stays the same, including the early return of null when the name has fewer than two parts or an unsupported extension.

I am making the same kind of cleanup elsewhere: the extension array in AudioConvertThread, redundant casts in TrimActivity, and a redundant assignment in servicestart. The rename should also use "components" there so the naming is consistent. These are pure refactors. A test should still confirm that a file without a dot or with an unsupported extension returns null, that a supported one loads and reports the listener, and that getSamplesPerBin still returns 1024.